The pause screens (Pause_4, Pause_10 and similar) give local variables inconsistent, sometimes misleading names. The string passed to the text-to-speech queue is called next, sig, stopp, name or utteranceId, depending on the screen. The GIF byte buffer is called gif. A reader can't tell what each value holds. The names should be made uniform and descriptive without changing behaviour.

In this class the GIF is loaded from assets into a byte array named gif and handed to gifImageView.setBytes. The resume and pause click handlers fetch R.string.sn_weiter or R.string.sn_pause into a local named next and pass it to ttsManager.initQueue. "next" wrongly suggests the upcoming exercise, and the sibling pause activities use sig, stopp, name or utteranceId for the same role. "utteranceId" is actively wrong because the value is the spoken text, not an ID. I'll call the speech string text everywhere and the buffer bytes. In Pause_4 I also want view locals to match their resource IDs: textPausa, buttonClose, and dialogCerrarRutina instead of cerrar_rutina. In Pause_10, equip10 becomes ejer10.

Every rename stays inside one block, and the voz preference check and the strings passed are unchanged, so behaviour is identical. I need to check that the new name text doesn't collide with another local in the same scope. Within each handler it shouldn't. There is nothing new to test. The existing build and manual checks of pause and resume speech should simply still pass.